The class in app.proxycheck that scales animation durations and is fed from a SharedFlow of floats goes by the meaningless name l1_2. Its fields are also opaque (j), and so is a related holder (ProgressHolder.progress). Readers of the suspend dispatchers can't tell what these values are. Give them descriptive names so the window motion scaling path reads clearly.

In i0_2, branch 14 collects a SharedFlow<Float> and writes each value into scaleFactor on arg2, cast to l1_2. In j0_2, an l1_2 taken from a Ref.ObjectRef gets its j field set to a CoroutineScope built from the recomposer's effectCoroutineContext. That is a window-level motion duration scale whose scope comes from the recomposer. So I'm renaming the class to WindowMotionDurationScale and j to scope. The float holder written by ProbeFlowCollector carries the animator scale rather than progress, so it becomes AnimatorScaleHolder with a scale field. I'm keeping this a rename only, not reworking the dispatchers, so that behaviour stays identical.

Every import and cast of l1_2 has to move together. Here that is the import and the cast in branch 14. I still need to search the other files for remaining references to l1_2, j, ProgressHolder and progress. The comment in j0_2 also needs to match the new names. Branch 14 still throws NoWhenBranchMatchedException after collect returns, and that stays as it is. A compile of the whole project is the real check. Beyond that, a test could pin down that emitted floats reach scaleFactor unchanged.